MyTripsViewModel no longer compiles against the current shared app utilities. The filter type now lives in app.vo, LoadingParams has dropped its factory, and successResource is used as an extension. The view model should build and load trip filters exactly as before.

Today loadTrips passes LoadingParams.Factory.create() to observeResourceWithParams and unwraps the result with successResource(resource). The filter type comes from vo.FilterTypeVO. The shared pieces have moved on. The type is now FilterType under app.vo. LoadingParams is built straight from its constructor, and successResource is called on the resource as an extension. So these call sites no longer match. I import app.vo.FilterType under the alias FilterTypeVO so every existing use in this class keeps its name, rather than renaming it throughout. I swap the two calls for their new forms and leave the success handling alone. It still replaces filterList with the data list, sorted by TripSortComparator.

Other users need the same import alias, probably including MyTripsView and TripListingFragment. The filter dialog listener method in MyTripsFragmentV2 is also renamed. A test should check that a successful fetch fills filterList in sorted order, and that a null or empty list is handled the way it is now.